The landing-info callback for offerwall items calls static helpers on AdvancedOfferwallActivity through opaque single-letter names such as y(), a(...) and Q(). Readers have to look each one up to see what it does. Other callers of these helpers are getting descriptive names, so this callback should use names that say what each call does, and its behaviour should not change.

On a successful landing, the callback first calls y() and then a(item). For CPI offers it also finishes the activity and calls Q(). On the failure path, when isCampaignRemove() is true, it calls the two-argument a(item, true) if the code is 6100 and the one-argument a(item) otherwise. When the processing status is 0 or 1 it calls y() again before it builds the dialog. Elsewhere, OfferwallDetailFragment's requestComplete2 and SponsorshipValidationCallback are moving to increaseHistoryRequestCount and setRemovedItem or setRemovedSponsorship. LandingDialogListener's two-item a(old, new) becomes setSwapItems. So y() maps to increaseHistoryRequestCount, the item overloads of a map to setRemovedItem, and Q() maps to markTabRefresh. I am renaming rather than wrapping the old names, because every caller is moving together and aliases would only keep the unclear names alive.

The care here is in choosing overloads. a(item) and a(item, true) both become setRemovedItem, but a(old, new) becomes setSwapItems. I need to check the activity to be sure each overload resolves as before, and that markTabRefresh is really what Q() did. Call order has to stay exactly as it is: the count goes up before setRemovedItem, and finish() runs before markTabRefresh. A test should cover three cases. A successful CPI landing should raise the history count, mark the item removed, finish the activity and flag a tab refresh. A failure with code 6100 should take the two-argument removal. A status of 0 or 1 should raise the count before the dialog appears.